Our UI tests simulate touches through several near-identical helpers scattered across test classes. NewsActivityTest and TimelineActivityTest each carry their own, and GalleryActivityTest has a private tap helper. Tests in other packages reach into unrelated test classes just to borrow them. I want one shared set of gesture helpers, so every test taps and pulls the same way and stops depending on unrelated test classes.

At present NewsActivityTest defines touch and tapAndPullInTheMiddle. TimelineActivityTest defines swipe and tapAndDragInTheMiddle, which does the same gesture: a tap at the window centre, then a drag down by a third of the window height, with ten move steps and the main looper idled afterwards. GalleryActivityTest keeps a private tap(activity, view) built on NewsActivityTest.touch. DetailStoryFragmentTest imports NewsActivityTest only to pull inside a DetailActivity. This duplication invites drift, and it couples fragment tests to activity tests they have nothing to do with.

I'll keep one home for these helpers in DetailActivityTest, which many of these tests already import for feed, open and waitFor. It will hold touch, tapAndPullInTheMiddle, and a view-level tap that takes only the view, since the activity can probably be found from the view. I'll drop the copies in NewsActivityTest and TimelineActivityTest, including their now-unused imports. Every caller switches over: DetailStoryFragmentTest, SurveyDetailActivityTest, TabSurveysFragmentTest, TabMyListFragmentTest, VideoFeedPageTest and GalleryActivityTest. The existing assertions stay the same: a refreshing spinner, the activity not finishing, the share intent being sent. They do not pin down that the shared gesture behaves exactly like the old copies.